The helper that holds the app's storage folders is a class named `f`, with a field `b` and methods `a()` and `b(String)`. Nobody reading `f.b` can tell it means the app folder. These should have descriptive names so callers across the app and tests read clearly.

Today `f` in the libffmpeg package holds `b`, which is the "Photo Video Maker" folder on external storage. It also holds `tempFolder`, which is derived from `b`, plus `a()`, which deletes the temp folder, and `b(String)`, which deletes one theme's frames. A field and a method share the name `b`. Many classes use `f.b` to build their hidden subfolders, including `MyCreationActivity`, which passes it to `VideoScanner.scanVideos`. I will rename the class to `FileUtils`, the field to `appFolder`, and the methods to `deleteTempFolder` and `deleteThemeFolder`. The paths and behaviour stay the same.

Renaming in place is simpler than adding aliases that keep the old names alive. Every import and every `f.b` reference has to move with it: the activities that create `.ImageCreator`, `.TextTemp`, `.StickerTemp` and `.music`, and the Robolectric tests that build expected paths. Callers of `a()` and `b(String)` probably exist elsewhere and need a look. The existing tests should still pass unchanged apart from the names. That shows the subfolders did not move within the app folder.